The HTTP helpers misbehave on several edge cases. GET query values are not reliably URL-encoded, so a value containing `&`, `=` or `#` can corrupt the query string. Empty bodies, bodies without a `code`, and bodies with a code but no `msg` or `data` need predictable results rather than crashes or odd callbacks. Cancelling the screen's scope while a `loadHttp` request is in flight should not reach the error callback, though the end callback must still run. These paths feed every screen's loading and error UI, so each one needs to be defined and pinned by tests.

The existing tests cover the happy paths and only a few failures. They check a GET with plain values (`n=5&s=x`), a failure code, a non-JSON body and a dead server. I suspect the GET builder joins name and value without encoding. I also suspect that an empty body, a missing `code` or a missing `msg` reaches the parser or the callbacks in a way nobody has defined. The fixes live in the client and the loader helpers. The tests here pin the behaviour I want.

For the query, I'll add a parameter `q` with value `a&b=c#d`. The server must see `q=a%26b%3Dc%23d`, placed after the existing pairs. That expected line fixes both the encoding and the parameter order. For bodies, an empty reply must yield the same "500: 服务器异常,数据解析异常！" text as a non-JSON reply, so an empty string counts as a parse failure. A body with only `msg` should reach the error callback with an empty code, giving ": no code". `{"code":0}` is a success and must be delivered on the main thread with an empty message, not null. I'm settling on empty-string defaults here rather than special error texts, because that keeps callers simple.

For the loaders, `loadHttp` on a `{"code":0,"msg":""}` reply without data should produce only "start" then "end". The response callback does not fire, since there is no item to hand over. The error callback does not fire either, because the server reported success. `loadHttpList` already maps that case to an empty list, and I'm leaving it alone.

Cancellation is the subtle case. A `CancellationException` probably lands in the same catch as network failures today, so it gets reported as an error. I want cancellation rethrown or skipped for error reporting, while the end callback still runs, presumably from a finally block. To test it, I'll enqueue a response whose socket policy is `NO_RESPONSE` and launch on a fresh `CoroutineScope(Job())`. Then I wait for "start" and take the request, so the call is really in flight, and cancel the scope. The events must be exactly "start" then "end". Alongside this, the screen tests extend the intent round-trip so int and boolean data survive as "3" and "1".